The map path view can crash while drawing if a redraw happens before any rotation result has arrived, because the rotation state does not exist yet at that point. It should simply draw the map unrotated until a result comes in. The other map overlays need the same behaviour.

In onDraw, once the map is ready and we are not sliding, the code checks rotation.isActive() and the activity's isRotationEnabled() before rotating the canvas about a pivot given as a fraction of its size. The comment says rotation is set only in onResult, and it assumes a result always comes before a redraw. That assumption does not hold. A first layout or invalidate can run before onResult, and then rotation is probably null, so the isActive() call throws. I would rather handle a missing rotation where it is read than create a dummy default object, because a missing value has a real meaning here: no rotation.

The fix is a null check at the front of the condition. With rotation null the canvas is left unrotated and the cell layer draws as usual, and the comment needs rewording to match. HeatMapOverlayView has the same pattern with mRefData, and TriangulationView2 has it with orientation, so both get the same null check. A test should call draw before onResult and confirm it neither throws nor rotates. After a result, rotation should apply as it does today.